The handler in OrderDetailShowActivity branches on bare integers (8208, 8209, 8210, 8211) for the submit-order and order-info results. Nothing ties these numbers to the codes that CommonAsyncTask sends, so a reader cannot tell what each branch handles. If the codes ever change, these cases stop matching with no warning. The wanted outcome is that these cases name their results through the project's shared message-code definitions, as the other screens that receive the same results do, with no change in behaviour.

Today the handler switches on msg.what using literals. 8208 and 8210 only hide mLoading. 8209 hides mLoading and reads the order from ret_order.jsonObject. 8211 hides mLoading and handles the order details. The comments next to them are a little off: 8208 is labelled as booking and 8209 as order submission. I'm moving the numbers into the shared MessageWhat groups that CommonAsyncTask and the other activities are moving to. The mapping is 8208 to SubmitOrder_Msg.GET_SUBMITORDER_FAIL, 8209 to SubmitOrder_Msg.GET_SUBMITORDER_SUCCESS, 8210 to OrderInfo_Msg.GET_ORDERINFO_FAIL, and 8211 to OrderInfo_Msg.GET_ORDERINFO_SUCCESS. That matches how PaySuccessActivity maps the same literals and how CarDetailShowActivity maps 8208 and 8209. I'm not adding a local set of constants, because a second copy of the codes would defeat the purpose of having one source.

The MessageWhat values have to equal the old literals exactly. They must also be compile-time constants, meaning static final int fields set to literals, or the switch will not compile. Someone needs to check this against the MessageWhat class itself. This class only needs the two nested imports and the four case labels. The case bodies stay the same, including the unused obj and obj10 locals. A check should confirm that the four constants resolve to 8208 through 8211. It should also confirm that a message sent by CommonAsyncTask for the submit-order and order-info tokens still reaches the matching branch here. On failure that means mLoading is hidden; on success it means the JSON handling runs.